Calling removeObserver with an observer that was registered through observe on our "no sticky value" MutableLiveData subclass does nothing, so the observer stays subscribed. It keeps receiving updates and may leak. Removing an observer should unsubscribe it just as it does on a plain LiveData.

Right now observe captures mVersion as startVersion and passes super.observe an anonymous lambda. That lambda forwards values only once mVersion has grown past startVersion. The base LiveData keeps only the lambda, not the caller's observer. When the caller later passes its own observer to removeObserver, the base class finds no match, and the wrapper stays attached until the owner is destroyed.

I will keep a HashMap from each caller observer to its wrapper and override removeObserver to look the wrapper up and remove it. If there is no entry, I fall back to the argument itself. In that case I also drop any map value equal to it, because the base removeObservers path probably calls removeObserver with the wrappers it holds. One caveat remains: observing the same observer twice replaces the map entry and orphans the first wrapper. A test should pin down that after removeObserver the original observer gets no further setValue calls, and that values set before observe still are not delivered.